The switch component and its sibling toggle, checkbox and checkbox-input components are hard to read and review. The base class, the render context, the state container, the event handler, the state-update type and every lifecycle hook all carry opaque short names. To follow the checked-state logic you first have to guess which method builds the layout, which seeds initial state, which copies state and which dispatches clicks. These classes should use the UI framework's own descriptive names for those types and lifecycle methods, and their behaviour must stay exactly the same.

Right now SwitchComponent extends a base class called KBV. It builds its layout in A0V(KBW c), seeds state in A0h, copies state between containers in A0x(G08, G08), returns its container from A1J and handles clicks in AjR(_2EY, Object). It reports itself as stateful from A16 and queues state changes with new _1ZD(id, value). None of these names say what they are. The logic itself is careful: the prop takes over only when it changes, a user toggle survives re-renders, and two updates are queued under Integer.MIN_VALUE and Integer.MIN_VALUE + 1. That logic is hard to check when the reader has to decode every call first.

The fix is to use the framework's lifecycle vocabulary. KBV becomes Component, KBW becomes ComponentContext, G08 becomes StateContainer, _2EY becomes EventHandler and _1ZD becomes StateUpdate. The hooks become onCreateLayout, onCreateInitialState, copyState, getStateContainer, dispatchOnEvent and isStateful. The casts that reach the builder's fields, such as ((KBV) builder).A09 and A1F(), follow the class rename. So does the local scope variable that holds c.A04.

This cannot be done in SwitchComponent alone. These methods override the base class, so the base type and its hook names must change together with every subclass. ToggleButtonComponent, CheckboxInputComponent and CheckBoxComponent get the same treatment, including A1H becoming makeShallowCopy where they override it. The classes that define the base type, the context, the container, the handler and the update type have to be renamed in the same step. I could add aliases or thin adapter methods so each file migrates on its own. But that leaves two names for every hook and doubles the chance of overriding the wrong one. A single consistent rename is cleaner.

The main risk is a silent non-override. In SwitchComponent, onCreateLayout, onCreateInitialState, copyState, getStateContainer, dispatchOnEvent and isStateful carry no @Override. If I rename one on the subclass and miss it on the base, the build still succeeds. The framework would then quietly fall back to the default, for example a non-stateful component or a dropped click. I should check each renamed hook against the base declaration, and probably add @Override where it is missing so the compiler catches it.

I am deliberately leaving alone names I am not sure about: KBX, _1Z7, _1ZC, _1kj, _1ej, A04, A0D, A08, A09, A1F and A0R. Guessing those could mislabel behaviour, so they can wait for a separate pass. The numeric ids stay as they are: the state-update keys, and -1554445437 and -1048037474 in dispatch. The handler created via KBX.A0N must keep passing c, onChecked and onUnchecked in that order, because dispatchOnEvent reads them by index. Some doc comments still refer to A0V and AjR; they still need a look so the prose matches the new names.

Since nothing should change in behaviour, tests should pin down the existing contract:
- The first render uses the seeded value and queues no update.
- A changed checked prop replaces the stored value and queues both updates.
- A user toggle persists across re-renders while the prop stays the same.
- A checked event runs onChecked, and an unchecked event runs only onUnchecked.
- Disabled components get no click handler.
- copyState carries both isChecked and lastChecked.
- isStateful returns true.
- For the toggle and checkbox-input components, makeShallowCopy gives the copy a fresh state container.